The particle-list code needs to know whether an image has a dark or a light background. It should follow the threshold setting in the parameters when those are given. With no parameters, it should decide from the image itself. Today there is nowhere in the image utilities to ask this.

The image utility class has helpers for flood filling and for processors, but none that answers whether the background is dark. The particle-list and segmentation code now reads detection settings from Parameter. That code needs the answer both when a Parameter is supplied and when none is, for example when it is called on a bare processor. I want one static helper here so callers do not each repeat the check.

When param is non-null I return param.threshold.darkBackground, so the user's setting always wins. When param is null I fall back to ImageStatistics from ip.getStats() and call the background dark when dmode < mean. The reasoning is that the most common value is usually background, and a background below the mean means bright objects on dark. A flat image has mode equal to mean, so it comes out as light. That is worth pinning in a test, along with a dark image with bright spots, a light image with dark spots, and the case where the parameter overrides the image.